When a picture upload fails, for example because the network drops, the server cannot be reached, or the file cannot be read, the exception message is handed to the result handler as if it were the server's reply. Callers then try to parse an error string as a server response and never learn that the send failed. A failed upload should be reported to the registered result listener as a failure, carrying the capture info and a readable reason. The connection and file stream left open by the failure should also be released.

Right now the send method catches any exception, prints it, and puts `e.getLocalizedMessage()` into `result`, which it then returns like a normal response. `postResult` forwards whatever comes back to `onGetSendResult(url, param, info, result)`, so subclasses cannot tell a server answer from a local exception message. The message can also be null, which probably leads to a null response string downstream. Both `HttpURLConnection conn` and `FileInputStream fis` are declared inside the try block, so the catch cannot reach them, and a failure partway through leaves them open.

I'll keep the failure in a field, `errmsg`, reset to null at the start of each send. I set it with `String.valueOf` so that a null message still counts as a failure. In `postResult`, if `errmsg` is set, I call `listener.onPicSendFailed(info, -1, errmsg)` when a listener exists and return without calling `onGetSendResult`. This keeps the abstract contract intact, since `onGetSendResult` only ever sees real server replies. I could have encoded failure inside `result` with a sentinel string, but that would mean parsing strings again. -1 stands for "no HTTP status" because the failure happened before or without a server answer. `onPicSendFailed` with that signature still needs checking on the listener interface. The field is shared state, so overlapping sends on one instance could clobber each other; I'm assuming each send uses its own protocol instance, which still needs a look.

For cleanup, I move `conn` and `fis` out of the try so the catch can close the stream, guarded so a close failure doesn't mask the original error, and then disconnect the connection.

Tests should pin three cases. An unreachable URL triggers `onPicSendFailed` with -1 and a non-null message, and `onGetSendResult` is not called. A successful send still reaches `onGetSendResult`. A failed send followed by a good one on the same instance doesn't report a stale error.